Fetching the details of an organization unit that has no linked company fails today, when it should return the unit with an empty company name. Stopping such a unit also fails on the linked-company check. Units without a company are valid and should be readable and stoppable.

In the details lookup, OrgBuServiceImpl calls orgOuRepo.findById(orgBuDO.getOuId()) unconditionally. When ouId is null, that call probably throws from the repository, because Spring Data rejects a null id. So the comment's promise that ouName stays unset is not kept. The status-change path is worse. It calls findById(...).get(), which fails both for a null ouId and for a company id that no longer exists. I guard the null ouId before calling the repository and return Optional.empty() in that case. In the stop check I use orElse(null) and only apply the "company still in use" rule when a company is actually found. With that, a missing company no longer blocks stopping the unit, and forceStop keeps skipping the check entirely.

The test should save an active unit with no ouId and call getById. It should check that success is true, that buCode comes back, and that ouName is absent from the response.